The agreement dialog no longer builds. The agreement URL constants it imports now live under the app's constants package, so the old import does not resolve. Its sizing call also relies on a context field from the base dialog that should not be used any more. The dialog should compile and open at the same width as before.

The dialog imports AgreementUrls from a top-level constants package, but the constants now sit under app.constants, in line with the other app imports here such as app.dialog.BaseDialogFragment and app.ui.binding.WithdrawRuleDialogBinding. I only need to point the import at app.constants.AgreementUrls. How the dialog uses the URLs, presumably to open them in X5WebActivity, stays the same. Other files that import the old package probably need the same fix, and I still need to look at them.

The sizing call passes mContext from BaseDialogFragment into ScreenUtils.dp2px. I am switching it to requireContext(), the standard Fragment accessor, rather than keeping a cached field. This runs during view setup, while the fragment is attached, so requireContext() should not throw. The width stays 300dp, the height stays WRAP_CONTENT, and isCancelable stays false. A check should confirm that the dialog builds, shows at that width, and still closes only through its two buttons.